The receipt screens use unclear helper names: a type helper `di.a_2` with a `.b()` call, and contracts imported from a bare `contract` package. This makes the Gson parsing code hard to read and maintain. The receipt activity should use the standard Gson type-capture API and import its contract from the receipt package.

Right now `ReceiptActivity` builds its Gson `Type` through an anonymous subclass of `di.a_2<ReceiptHistoryBean>` and calls `.b()` on it. It also imports `MakeInvoiceContract` from a top-level `contract` package, while the presenter already lives under `receipt.presenter`. What `a_2` and `b()` mean is unclear, and nobody reading the code can tell that this is plain type capture for Gson. Gson's own `TypeToken` does exactly this job, and the anonymous subclass with `getType()` keeps the generic argument at runtime. So I am switching to `TypeToken` rather than keeping a local wrapper. I am also moving the contract import to `receipt.contract`.

The sibling screens (detail, history, record) and `HouseUserPresenter` use the same helper, so they change in the same way. The refresh-layout callbacks and `ServiceRequests` names in those screens probably need the same cleanup as well. Once nothing references `di.a_2`, that class probably needs a look to decide whether it can go. Behaviour should not change. This endpoint returns a single object, so the type stays `ReceiptHistoryBean`, not a list. A test should check that `onSuccess` with code 200 still parses one bean from `data.toString()`.